The path resolver class reads the image data column from a cursor in three places: the first-row lookup at the top of the class, getPathFromCursorLoader, and getPathFromContentUri. Each one repeats the same steps: find the column, move to the first row, read the string, close the cursor. The copies have already drifted a little (different constant names, a comment in only one of them). Any fix to how the cursor is read or closed has to be made three times. I want this logic in one place, with the results of all three paths staying exactly as they are now.

Today each of the three spots looks up the data column index, calls moveToFirst, reads the string only if there is a row and the index is not -1, and then closes the cursor. In the first method, a null cursor falls back to contentUri.getPath(). A cursor with no row or no column leaves filePath at whatever value it held before. The two public helpers return null for a null cursor, an empty cursor, or a missing column. The first method looks the column up through MediaStore.Images.ImageColumns.DATA, while the others use MediaStore.Images.Media.DATA. These are probably the same column name, but I'll check that before treating them as one.

I'll add a private static helper that takes a non-null cursor and returns the first row's data value or null, always closing the cursor. Each caller keeps its own null check. The first method assigns filePath only when the helper returns non-null, which keeps the old fallback value in place. The public methods become a single conditional return. I'm not folding the null check into the helper. The first method treats a null cursor differently from the other two, so a helper that accepted null would hide that difference. Closing stays inside the helper because every caller closes right after reading. That does make the helper's name and comment carry the contract that the cursor is consumed. The comment in getPathFromCursorLoader about where the cursor is closed needs updating to point at the helper.

Tests should fix the behaviour for each entry point: a cursor with a row and the column returns the value; an empty cursor returns null, or leaves the fallback in the first method; a cursor without the column does the same; a null cursor gives null or contentUri.getPath() as before. Every non-null cursor must end up closed.